The purchase search result screen, like several other warehouse and purchase screens, calls its HTTP and list libraries through short, unclear names such as b_2, v, c(), a(), b() and d(). These names do not match the documented Retrofit and XRecyclerView APIs. The code is hard to read and review, and it probably does not build cleanly against the declared dependencies. I want these screens to use the libraries' real, documented types and methods. Behaviour must not change: same requests, same status checks, same navigation, same refresh and load-more handling.

Right now the screen imports h.b_2 and h.v and uses them as the call and response types in its ApiCallback overrides. It tests success with response.c() and reads the payload with response.a(). On the XRecyclerView it calls c() to start a refresh, and b() then d() after a request ends. It is unclear what those letters mean without guessing from context. Anyone reading the paging logic in the brand part instore head callback, or the status handling in the listInstoreByStatus callback, has to work out the mapping in their head.

From how each call is used, the mapping is one-to-one. b_2 is Retrofit's Call and v is Response. c() on a response is the success test, and it guards everything else, so it is isSuccessful(). a() returns the VO carrying getStatus() and getContent(), so it is body(). On the recycler view, c() starts loading in the ivEmpty click handler, in the otto onShelf subscriber and on first load, so it is refresh(). b() and d() always come in a pair when a request ends, so they are refreshComplete() and loadMoreComplete(). I keep that pairing and order.

I considered a thin adapter that keeps the short names and forwards to the real library. That would leave every call site as unreadable as it is now and add a layer to maintain. It is better to write against retrofit2.Call, retrofit2.Response and XRecyclerView's own methods directly. In this file I import Call and Response. In other places that already qualify the package inline, such as h.b_2, using retrofit2.Call fully qualified is the smallest edit.

I have to keep the logic exactly as it is. Failures stay silent in the status callback. An empty content list still returns without opening anything. Only get(0)'s id and warehouse id are passed as CountingId and WarehouseId. Status "9997" with a non-empty message still shows a toast, and any other status still does nothing. In the paging callback, a null content list is still replaced with an empty ArrayList. Page 1 still clears contentBeans. Load-more is still turned off only when a page comes back empty, so a short page keeps it on. The null check around the completion calls stays where it is. I won't change any of this while renaming, even where it looks fragile.

The same renaming is needed in PurchaseListActivity, WaitPackageResultActivity and PurchaseDetailActivity. The last one also imports f.H, which becomes okhttp3.RequestBody. ApiCallback's method signatures must use the same retrofit2 types, or these @Override annotations will fail. I still need to check that, along with requestEnqueue and any other screens that use these short names, because the build fails if one is missed.

Verification starts with a clean compile against the declared Retrofit, OkHttp and XRecyclerView versions. After that, tests should cover a few cases. A successful "1" response with an empty content list starts no activity. A non-empty list passes the first item's id and warehouse id. "9997" with a message shows the toast. For paging, page 1 replaces the list, later pages append, and an empty page disables load-more. Both success and failure of the list request should end the refresh and load-more states. The first load still goes through refresh() so that pageNum is reset to 1.